Each integration test class starts the in-process server before its tests and stops it afterwards. The suite therefore boots and tears down the whole server once per class. The server should come up once and be shared by every test class. That makes the suite faster, and no test should depend on a fresh restart.

Right now BusiObjIntfTest has its own @BeforeClass that calls FrontDoor.start() and its own @AfterClass that calls FrontDoor.stop(). QueryServiceTest, AppServerTest, QueryCallServiceTest and LogSystemLoggerTest all repeat the same pair. Every class pays for a full server start and stop, and the lifecycle code is copied five times. I'm moving that lifecycle into a common base class, ComServer in the jobs package, and making each test class extend it. For BusiObjIntfTest that means deleting both hooks and their imports. Its tests keep going through FrontDoor as before.

I'm not putting a shared rule in each class, because that would still stop the server per class. The base class should probably start the server at most once and leave it running. I need to check that FrontDoor.start() can be called more than once and returns the same running AppServer, since AppServerTest will rely on that in place of its static field.

There is a naming trap with JUnit 4. If a subclass has a static @BeforeClass method with the same name as one in ComServer, it hides the parent's method and the parent's one never runs. QueryCallServiceTest and LogSystemLoggerTest keep their own start() methods, so the base hook needs a different name.

A test should pin down two things. Running several classes in one JVM must give each class a live server. A class that runs alone must still get one.